In the organisation change detail list, picking two or more values in one column's filter (for example two change fields) drops rows that match any value but the first. A row matching either picked value should stay, in its original position in the list. Users filtering by several change types see incomplete results, which makes the multi-value filter misleading.

Today the in-memory filter tests each row against the outer QFilter with a switch on the comparator, which may remove the row from returnRows. Nested filters are then followed only if the row is still in returnRows, the outer value isn't "EMPTY", and the comparator isn't "is not null". Each nest goes through filterRecursive, which can only remove the row. That treats every nest as AND. When several values are picked in one column, the filter probably arrives as an outer condition with OR-joined nests. A row that failed the first value is already gone, so its match on a later value is never checked.

I'll take the row's index before the switch and walk the nests left to right, reading ft.getOp(). An AND nest runs only while the row is kept. An OR nest runs only when the row has been removed. It first reinserts the row at its saved index so the order is kept, then lets filterRecursive remove it again if it fails. Appending the row instead would shuffle the list. The "EMPTY" and "is not null" guards stay as they are. The test should pin down a two-value changefield "=" filter and expect both matching items in order: 排序号 then 业务协作.